In ThreadManager, the second parameter of `executeAfterDelay` is called `timestamp` and documented that way, but it is a relative delay in milliseconds. The name misleads callers into passing an absolute time. The parameter's name and Javadoc should say plainly that it is a delay.

`executeAfterDelay(Runnable task, long timestamp)` makes a fresh Timer for each call and schedules a TimerTask that hands the task to the main thread. It passes `timestamp` straight to `timer.schedule(timerTask, timestamp)`, and that overload treats the value as a delay in milliseconds, not a point in time. The Javadoc already says "the delay in milliseconds", so only the identifier is wrong. A caller reading `timestamp` might pass `System.currentTimeMillis() + n`, which would schedule the task decades away. The fix is to rename the parameter to `delay` and update the `@param` tag.

This is a rename only and changes no behaviour. The existing comment still holds: a negative delay makes `Timer.schedule` throw IllegalArgumentException. I'm not adding any clamping. Java parameter names are not part of the call signature, so callers need no edits. I'm also tidying some misleading local names in ShareOptionsReader and ShareActivityWriter. A test can pin down that a task scheduled with a small delay runs once after that interval, not at once.